The toggle-button tab logic in BindSelectorFragment uses names that say nothing: loop variables called `i` for buttons, a boolean parameter `b`, and a flag named `checken`. Anyone reading the mutual-exclusion code has to work out what each one means. Please give these descriptive names so the selector is easier to read and maintain. Its behaviour must stay exactly the same.

In BindSelectorFragment, the listener setup loops over `toggleButtons` with `i` as the loop variable, even though each item is a ToggleButton and not an index. `onCheckedChanged` takes `b` for the checked state. When `b` is true, it unchecks every other button and calls `selectQuery` with the tag of the button. When `b` is false, it scans the buttons into `checken`. If none is checked, it re-checks the sender and calls `selectQuery(selectedQuery)` again. That flag is really "is any button checked", so I'll call it `anyChecked`. This also matches the name I'm using in AddTriggerFragment's similar tab logic. The loop variable becomes `button`, and the parameter becomes `isChecked`, as in BindSwitchFragment's listener. The same renaming is happening in those files too.

This is purely a rename. I won't fold the scan into an `|=` form or break out of the loop early, even though either would be neater, because the goal is zero change in behaviour. The re-check path is worth a little care: re-checking the sender calls `onCheckedChanged` again with `isChecked` true. That re-entry path stays unchanged. If there is a test, it should confirm three things: checking one button unchecks the others and selects its query, unchecking the only checked button re-checks it, and the previous query is selected again.